The main screen no longer builds against the shared settings and base screen. It imports the settings store from a package that no longer exists, overrides a base-class hook under an outdated name, and reads a setting accessor the store no longer offers. It needs to compile again and keep hiding its tip once a link is saved.

MainActivity imports ConfigStore from com.lordenor.ewm.config. It overrides injectViews() to call component.inject(this). Its tip check reads userSession.savedValue().a(). The shared store now lives in com.lordenor.ewm.prefs. It exposes url(), shortUrl() and sharer(), each a StringField whose a() returns "" when the value is unset. BaseActivity now declares the abstract hook injectDependencies() and calls it from onCreate after taking the component. So I move the import to prefs and rename the override to injectDependencies(). I switch the tip check to url().a(), because the tip is about the saved shop link and url() is the field that holds it. shortUrl() and sharer() do not fit that purpose.

The condition keeps its shape. A non-empty url hides the tip, and an empty string leaves it as it is. Nothing here makes the tip visible again, as the existing comment says. Other screens are moving to the same store and hook name, so anything still using ConfigStore_, the config package or injectViews probably needs a look. A test should check that a saved url hides the tip and an unset one leaves it visible.